The level-loading code in the play screen uses vague local names such as myXMLHandler, objectMyDatabase, objectDatabaseTable and objectCursor. They say nothing about what each object holds, which makes the score-reading loop harder to follow than it needs to be. The same setup also reads an image-directory string that is never used. I want this code to read clearly, with names that say what each object is for and no unused lookups. It should behave exactly as it does now, and it should match the naming cleanup going on in the other activities.

Right now the method parses the level XML with a LevelXmlHandler held in myXMLHandler and copies its levels list into the field. It then opens a DatabaseHelper named objectMyDatabase and gets a writable SQLiteDatabase named objectDatabaseTable. For each index it runs a query on the SCORE table. The cursor, objectCursor, fills date, duration and errors and marks the level completed and unlocked when a row exists. When no row exists, it unlocks that level and sets i to levels.size() to end the loop. Separately, the config loading reads R.string.imageLocation into a local imageDirectory that is never used.

There is no functional bug here. The problem is readability. "object" as a prefix tells the reader nothing, and "MyDatabase" and "DatabaseTable" read oddly, because one is a helper and the other is a database handle, not a table. The other activities are moving to levelHandler for the XML handler and cursor for query results. So I'll use levelHandler here too, scoreDatabase for the helper, db for the handle and scoreCursor for the per-level result, since it reads SCORE rows. I'm choosing a pure rename over restructuring the loop, for example with a break instead of assigning i = levels.size(), or try-with-resources. The comment above the loop documents the current early-exit behaviour, and I want this change to carry no behavioural risk.

The unused imageDirectory local can go. Calling getResources().getString has no side effect the rest of the method depends on, as far as the surrounding lines show. The neighbouring reads of scoreIncrement and levelDuration stay exactly as they are. I should check that nothing later in the method refers to imageDirectory before I delete it, and the compiler will catch that if it does.

For edge cases, the rename has to be applied everywhere the cursor appears. That covers both null checks, moveToFirst, the three getColumnIndex reads and both close calls, so that no reference to an old name is left. The close of the helper moves to scoreDatabase.close(). The null-cursor path, where nothing is unlocked or closed, stays as is. The string-concatenated query also stays as is. Reworking either is out of scope for a naming pass.

A test should pin down that behaviour is unchanged. With no SCORE rows, only the first level is unlocked and none is completed. With rows for indices 0 and 1, those two are completed with their stored date, duration and errors. Index 2 is then unlocked but not completed, and the levels after it stay locked. A build check confirms that no stale identifiers remain.